The booking sheet lists a profile's free and taken appointment slots, but the rows are inert. Each row shows no time and no selection state, and tapping a row does nothing. Because no slot can be picked, the book button never has a selection to act on. Users need to see each slot's time range, tell which one is chosen, and select it so the meeting can be booked.

Today the item_slot binding rejects every variable: a0 returns false, and n only clears the dirty flags. AppointmentSlotAdapter probably hands each row its AppointmentSlotView through a0, and that object is dropped, so nothing reaches the views. The sheet's selectedSlot therefore stays null, and the bookSlot handler returns early. I'll make a0 accept an AppointmentSlotView, keep it in a public slot field, and call N() to schedule a rebind. In n, I'll read the field inside the synchronized block, the same way the flags are handled, and return if it is null. Then I'll set timeText to timeRange, apply the row's alpha, mirror selectionState onto the root's selected state, and route a click to onClickSlotListener.onSlotSelected. Binding the view object directly matches what the adapter already carries, so no extra observable wiring is needed.

Other pieces have to follow. BookMeetingFragment's book button has to dispatch the booking request, and the response mapper also has to store the user appointment. The test should pick 10:00, press book, and find the meeting in the scheduled list. Trying the taken 10:30 slot should show HTTP 409 Conflict and add no appointment.